The Bluetooth device screen misbehaves in several connected ways. A pull-to-refresh empties the visible list, but devices seen before never come back until the screen is recreated. Each refresh also seems to stack up another copy of the broadcast listener. The list is told an item was inserted on every scan result, even when nothing was added. Tapping a second device after one has connected does nothing. Leaving the screen leaves the service bound if it never connected or has dropped. Refresh, device taps and screen exit should all behave correctly every time.

Today onDestroy unregisters mGattUpdateReceiver and then unbinds only when both mServiceConnection and mBluetoothLeService are non-null. That ties unbinding to whether the service is connected right now, not to whether bindService was called. If the bind was made but onServiceConnected never came, or the service dropped and the field was probably cleared, the binding is never released. I want a separate flag, mBound, set from bindService's return value at both places that bind: the tap handler and the scan callback that matches historyAddress. onDestroy then unbinds whenever that flag is set. Using the return value rather than forcing the flag to true means a failed bind does not lead to an unbindService call on a connection that was never registered.

The refresh handler clears bluetoothDeviceList but not bluetoothMap. The scan callback adds a device only when tag is set and the map does not already contain the address, so every device seen before is filtered out for good. Clearing the map together with the list fixes that. The same handler calls initBluetooth, which ends by registering mGattUpdateReceiver again, and nothing unregisters it first. Each refresh therefore adds another registration of the same receiver, and broadcasts are probably delivered more than once. I unregister the receiver just before initBluetooth, and the comment in initBluetooth should say that a refresh unregisters it first. One edge case needs a look: unregisterReceiver throws if the receiver is not registered or is null. onDestroy nulls the field, but a refresh after that is unlikely. Still, I should confirm that initBluetooth always reaches its registerReceiver call, including the branch that starts the enable-Bluetooth activity. Otherwise a later refresh would unregister something that is not there.

The scan callback calls blueAdapter.notifyItemInserted(bluetoothDeviceList.size()) on every result, even when nothing was added. That position is also one past the last item. The adapter is told about phantom inserts at an invalid index, which can break RecyclerView's internal state. The fix is to notify only inside the branch that adds, using size() - 1. I considered notifyDataSetChanged on every result instead, because the code already uses it in the refresh handler. But that redraws the whole list on every scan result, and an exact insert notification is cheaper and correct.

The tap handler sets mDeviceAddress and calls bindService each time, relying on onServiceConnected to call connect. Once the service is already bound, a second bindService with the same connection does not deliver another onServiceConnected, so a second tap just shows the progress dialog and nothing happens. If mBluetoothLeService is already set, I call connect(mDeviceAddress) directly. Otherwise I bind and record mBound. I prefer this to unbinding and rebinding on each tap, which would tear down the service and lose its state just to trigger a callback. Whether connect on the service handles switching away from a previously connected device still needs a look.

One edge case remains. After the service drops, mBluetoothLeService is probably null while mBound stays true. A tap then calls bindService again on the same connection, which is allowed, and mBound is updated from that result. onDestroy still unbinds once.

Tests should cover these cases. After a refresh, previously seen devices reappear, and a broadcast reaches the receiver once, not once per refresh. Repeated results for a known device produce no adapter insert notifications. A new device produces exactly one insert at the last index. A second tap while the service is connected calls connect with the new address and does not bind again. Destroying the screen after a bind that never connected still unbinds, and destroying it without any bind does not.